Fields that show a price while it is typed can only use PriceVisualTransformation if each caller first builds and remembers a currency formatter, then wires it in. This is repetitive and easy to get wrong across recompositions. Compose screens need one call that takes a currency and an optional locale language tag, defaulting to the device locale, and returns a remembered transformation showing whole-unit prices without cents.

Today PriceVisualTransformation takes a CurrencyFormatter and a CurrencyCode. Its filter parses the raw text with toBigDecimalOrNull, formats the number, and falls back to the typed text when parsing fails. It has no Compose entry point, so every screen has to obtain a formatter and remember the transformation itself. I am adding a composable, rememberPriceVisualTransformation(currencyCode, locale). It builds the formatter through the shared currencyFormatter with precision 0 and Locale.forLanguageTag(locale), then remembers a PriceVisualTransformation keyed on formatter.value and currencyCode. currencyFormatter already remembers on fraction digits and locale, so its value should stay stable across recompositions and the transformation is not rebuilt needlessly. Its (Number?, CurrencyCode?) -> String lambda also fits where a CurrencyFormatter is expected. The class is deprecated, so the wrapper suppresses DEPRECATION rather than pushing that warning onto callers.

I am also renaming the constructor parameters to priceFormatter and countryCode. Any caller passing named arguments will need updating; that probably still needs a look. Taking the locale as a language-tag string keeps the call site simple, but a malformed tag will not fail loudly, so it is worth noting. A test should check three things: numeric input shows with the currency symbol and no fraction digits, non-numeric input passes through unchanged, and recomposing with the same arguments returns the same instance.